The settings handler that sets the UPS serial number passes its COPI id as a bare hex literal, 0xF80A. That makes the intent hard to read and easy to mistype. The call should refer to the id by its protocol name, matching the other action handlers.

In the serial-number setter, MetersActionDo waits until the handler reports that the one-cycle command has ended. It then calls COPITools.sendCOPIStringCommand with the literal 0xF80A, the serial number and the label "Set Serial number". The literal only says what the id is through that label. Other handlers, such as ControlActionDo, EventsActionDo and CalibrationActionDo, are moving to named ids from brasanex.copi.CopiId. I want this file to do the same, importing CopiId and using COPI_ID_SERIAL_NUMBER in place of 0xF80A.

I am not defining a local constant in this class, because a shared table keeps every caller on one definition. Behaviour must not change. The constant has to equal 0xF80A, and that still needs a check against CopiId. A test, or at least an assertion, should pin COPI_ID_SERIAL_NUMBER to 0xF80A so the bytes sent stay the same. Any other literal ids left in this file could be converted later. I will not touch them now.